When I long-press the installed-version icon on the home screen, I get the descriptive toast as expected. But when I let go, the version dialog opens as well, as if I had tapped it. The Play Store and beta icons do the same. A long press should only show the description. Releasing the press should not open any dialog on top of it.

In HomeFragment, the icon buttons' long-click listeners show the description toast and then return false. The comment there says this is meant to let the view's own long-click handling run. In practice, leaving the long press unconsumed means the view still fires its click when the finger lifts. The click listeners open the same info dialogs as the rows, so a long press ends with both a toast and a dialog. The fix is to return true from all three long-click listeners and reword the comment. I'd rather not special-case this in the click handlers or the touch listener, because consuming the long press is the standard way to suppress the click on release.

The existing VersionInfoTest calls performLongClick, which never exercises the release path, so it can't catch this. The test should instead send a real ACTION_DOWN, idle the main looper for about a second so the long-press timeout fires, then send ACTION_UP and idle. It should then assert that the toast text is "About the installed version" and that the latest alert dialog is the same instance that was already showing.